The account helper class has grown more machinery than the app uses. The free-episode count and the ad-unlock count are read from preferences even though the app treats them as fixed at 3 and 2. The login and agreement screens are opened through extra context handling. The ad-risk report sends "1"/"0" strings built from long probe lists, but UMBean should get true/false values from a few plain checks of the device. The helpers should be small and direct, so the class stays easy to read and the report matches what UMBean reads.

Right now `getFree_visit_number` and `getVisit_ad_unlock_number` read "free_visit_number" and "visit_ad_unlock_number" from the "account" preferences, with 3 and 2 as defaults. The app means these as fixed values, so the preference lookup adds nothing. Returning 3 and 2 directly states the rule where the comments already describe it: episodes that play without unlocking, and episodes one reward ad unlocks. I still need to check whether anything writes those two keys. If something does, that write becomes dead and should probably go as well.

`toLogin` falls back to the application when the context is null, and it adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. `toWebView` uses the same Activity check. I want both to be one call: build the intent, keep `FLAG_ACTIVITY_SINGLE_TOP` on the login intent so that several refused requests still open a single login screen, and start it from the given context. That only holds if every caller passes an Activity. A null or application context would fail at start. So before I drop the branches I have to look at the callers of `toLogin` and `toWebView`, especially any reached from network callbacks. Once these two simplify, the `Activity` import is unused.

`uMRiskTest` is the larger part. It builds a string map, turns each check into "1" or "0" through `flag`, and uses several private helpers: `readMaps` scans /proc/self/maps, `hasClass`, `hasSu` over the `SU_PATHS` array, a long `isEmulator` heuristic, and `hasVpn`, which branches on API level between `NetworkCapabilities` and a walk over network interfaces. I will make the map hold `Object` values so Gson writes real booleans next to the `zid` string, and give each key one plain check inline. The debug flag will use `Debug.isDebuggerConnected()` only, without the manifest-flag test. The multi-open check on the files directory stays as it is. The proxy check still reads the "http.proxyHost" property. The VPN check will ask `ConnectivityManager` for the VPN network info and test whether it is connected, replacing the two-path helper. The key names and their order stay the same, so the report keeps its layout. Only the value type and how each value is found change. I need to confirm that UMBean's fields are booleans. The new doc line says it reads true where found, but a field typed as String would quietly break.

All the helpers then go, along with `SU_PATHS` and the imports only they used: `ApplicationInfo`, `Network`, `NetworkCapabilities`, `NetworkInterface`, the reader classes, `Collections`. `NetworkInfo` is added. `TYPE_VPN` and `getNetworkInfo` are deprecated on newer API levels, so I expect a lint warning, but they still work there.

The same cleanup runs through nearby code. `PermissionsManager` turns its missing-list into a single granted check and passes the full permission array to the system. `WXEntryActivity` posts the auth code without the empty check. `RetrofitFactory` drops its explicit timeouts and the trailing-slash fix in `baseUrl`. `CYLoginBean` loses the agreement getters and `mobile`, because the agreement texts are read by key in `UserInformationActivity`. The hong-bao test in `ZJFTabTest` now takes the eCPM from the "TTMediation" log after the dialog shows, instead of reading a constant.

Tests should check that the two counts come back as 3 and 2 whatever is in preferences. They should parse the `uMRiskTest` output and confirm that every flag key holds a JSON boolean, `zid` is echoed unchanged, and the keys appear in the same order. A test should also confirm that `toLogin` from an Activity opens `PhoneLoginActivity` with the single-top flag.